The automatic-time check of the map screen gives wrong answers. It reports whether the phone sets its time zone automatically, not whether it sets the time itself. So a driver with a wrong, manually set clock is not warned. This matters for timestamps sent to the backend. The check should follow the device's automatic date-and-time setting.

Right now `isTimeAutomatic` in `CommonUtils` reads `AUTO_TIME_ZONE`. Below API 17 it reads it from `Settings.System`, and from API 17 on it reads it from `Settings.Global`. It treats a missing value as 0, which counts as off. The method's name and its purpose are about the clock, but it reads the wrong key. A device with automatic time on and automatic zone off is reported as manual, and the reverse case is reported as automatic. The fix is to read `AUTO_TIME` in both branches. I keep the API-level split, the default of 0 and the `== 1` comparison as they are. I also correct the comment, which names the wrong key.

A test should set the two settings to opposite values in `Settings.Global`: `AUTO_TIME` at 1 and `AUTO_TIME_ZONE` at 0. The check should report true. With the values flipped, it should report false. That pins the check to its own setting rather than the zone one. Callers on the map screen probably need no change, but their warning text deserves a look to confirm it speaks of time, not time zone.